The contact list screen is written against short, unclear method names: a(Bundle), s() and t() for its lifecycle hooks, ab_(), j() and K_() for context, resources and the attached check, and one-letter builder, Rx and analytics calls. Nobody can tell what the screen does without guessing, the code cannot be checked against the documented fragment, MaterialDialog, RxJava and Umeng APIs, and the comments point at the same opaque names. The sibling fragments have the same problem. The screen should use the standard descriptive API names and behave exactly as it does now.

Today ContactFragment overrides a(Bundle), s() and t() and calls ab_() and j() wherever it needs a context or resources. isFragmentActive returns K_(). The dialog builders chain calls like .a(...).d(...).c(...), the click streams use .b(500L, MILLISECONDS).c(...), and the analytics hooks call MobclickAgent.a and .b. From the order and arguments I can infer what each one means. a(Bundle) builds layoutManager, adapter and userInfoDialog, so it is onCreate. s() reloads friends and starts page tracking, so it is onResume. t() stops the presenter and ends tracking, so it is onPause. Nothing in the names says this, though, and one letter can mean different things on different builders. On the delete-friend dialog .a is content and also the positive callback, and .c is positive text and also show. That is where misreadings creep in.

The fix is to write every call under its real API name and change nothing else. For the delete dialog that means content, positiveColorRes, positiveText, negativeColorRes, negativeText, onPositive and show. The tags dialog becomes items, itemsCallback and show. The loading dialog becomes widgetColorRes, content, progress(true, 0) and build. The Rx chains become throttleFirst and subscribe, and analytics becomes onPageStart and onPageEnd. I considered wrapping the short names in readable helper methods instead. That adds a layer and still leaves the overrides resting on names that probably don't match the real supertype methods. If LazyFragment exposes the standard lifecycle, @Override on a(Bundle) may not even hold, so renaming directly is the honest option.

The ordering assumptions must survive the rename. The view-building method reads layoutManager and adapter, and the comment there says they come from a(Bundle). Once that method is onCreate, the comment has to say onCreate, and the framework still guarantees onCreate runs before the view is built. showError guards userInfoDialog against null, and its comment needs the same update. The onResume comment now refers to onPause. Behaviour around the loading dialog stays as it is: every true creates a new dialog and keeps only the newest reference. I'm leaving that alone in this pass. Each resume still calls presenter.loadFriends(), and each pause still calls presenter.stop().

For the context, every ab_() here becomes getContext(). The sibling RewardFragment maps i() to getActivity() and ab_() to getContext(), so the two are distinct and I shouldn't merge them. This file only uses ab_(). getContext() can be null while the fragment is detached. That was already true under the old name, and isFragmentActive becoming isAdded() covers the checks that depend on it.

The same rename runs through RewardFragment, MyWishFragment and GoodsDetailFragment so the project reads consistently. In GoodsDetailFragment, the .b(this::hideGuide) call becomes doOnNext rather than throttleFirst, which shows .b has no single meaning. I also need to look at the rest of the project for remaining calls that use these names, and at the callback factory classes. Those are ContactFragmentDialogCallback, ContactFragmentLoadCallback, ContactFragmentErrorCallback and similar. I need to confirm their types still match onPositive, itemsCallback and subscribe.

A test should pin the lifecycle contract: after onCreate the recycler gets a non-null layout manager and adapter. Resume triggers loadFriends and onPageStart, and pause triggers stop and onPageEnd. Clicks on the fab and the empty view within 500 ms fire only once. The delete dialog's positive action reaches the callback, and the negative button does nothing. The build compiling with @Override on onCreate, onResume and onPause is itself a useful check.